DeviceBusinessDataManager does not compile reliably. Its imports of the concrete manager classes (detail, edit, group, info, OTA, share, timer and the rest), of the multi-control classes and of DeviceBusinessManagerFactory use bare package names such as `detail.` or `multicontrol.`. Those names do not resolve against the project's package layout. The imports should point at the real packages under `com.calverex.smart.device` so the class builds and its managers resolve the way the interface imports already do.

The interface imports at the top of this file already use fully qualified packages, for example `com.calverex.smart.device.ota.IDeviceOTAManager` and `com.calverex.smart.device.timer.IDeviceTimerManager`. The implementation imports below them are broken. `DeviceOTAManager`, `DeviceTimerManager`, `DeviceShareManager` and the rest come from top-level packages like `ota`, `timer` and `share`. The multi-control and common classes come from `multicontrol` and `common`. The implementations probably live alongside their interfaces, so those bare packages either don't exist or belong to something else. Either way the compiler cannot resolve these classes, or it binds them to the wrong ones. I'll qualify each import with the `com.calverex.smart.device` prefix that matches its interface.

Other routes exist, such as wildcard imports or moving classes into bare packages. I prefer explicit qualified imports because they match the style already in the file and keep each dependency visible. I still need to check that every implementation class really sits in the matching `com.calverex.smart.device.*` package. That includes `DeviceDoubleControlManager` and `DeviceEditManagerFactory` under `multicontrol`, and `DeviceBusinessManagerFactory` under `common`. Any sibling files carrying the same bare imports or bare package declarations need the same fix. The class is marked `@Keep`, so reflection or shrinker rules may refer to it by name, and its own name must not change. A test should build the module and check that DeviceBusinessDataManager hands back working instances for each manager interface.